The selection trees for the employee profile query are built with calls to `kotlin.collections.a.c(...)` wherever a level holds a single field. The same form appears in other query and schema classes. Nobody can tell from the name what that helper returns or what it guarantees. It is also inconsistent with the rest of the file, which already builds its lists with `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. The single-element lists should be built through the same clearly named Kotlin collections API everywhere. The resulting selections must stay exactly as they are today. That makes the code readable and the builders uniform.

In the static initializer of `EmployeeProfileQuery2`, the nested GraphQL selections are assembled level by level, from the inside out. First comes the cover image's `url`. Then the image `node`, the image `edges`, the group `node`, the group `edges`, `portfolioImagesGroups`, and finally the root `employeeProfile` field assigned to `selections`. Each of those single-field levels is wrapped with `kotlin.collections.a.c(...)`. Multi-field levels and empty lists already go through `CollectionsKt`, since the file calls `CollectionsKt.emptyList()` throughout. So within one method two different entry points produce `List` values, and one of them has a meaningless name.

The need is readability and consistency rather than a behaviour fix. `a.c` tells the reader nothing. I have to assume it returns a one-element list, and every call site passes exactly one `FieldSelection`, which fits that reading. Kotlin's public `listOf` overload for a single element is the stable, self-describing way to express the same thing. `CollectionsKt` is already the class these files use for their other list building. My plan is to replace each `kotlin.collections.a.c(x)` with `kotlin.collections.CollectionsKt.listOf(x)`. I'm keeping the fully qualified form at these sites so each replacement is a drop-in swap that doesn't depend on how the simple name `CollectionsKt` is imported in a given file.

I could instead reuse the array overload, as some sibling builders do: `CollectionsKt.listOf(new FieldSelection[]{...})`. That form exists for multi-field levels. For a single element, wrapping in an array adds noise, and it yields a different list implementation than the single-argument `listOf`. Plain `java.util.Collections.singletonList` would also work, but it mixes a third API into code that is otherwise uniformly Kotlin-collections. The single-argument `listOf` matches the intent and the surrounding style.

The edge case to think about is whether `a.c` behaves differently from `listOf`, for instance by returning a mutable list that something later appends to. These lists are passed into `FieldSelection` constructors and into helpers such as `SelectionBuilders.nestedArguments` and `SelectionBuilders.arguments`. I should check that none of those helpers mutates its input. An immutable singleton would throw where a mutable list silently grew. Equality and ordering of a one-element list are the same either way, so consumers comparing selections should not notice.

The same replacement has to happen wherever `a.c` is used. That includes `EmployeeProfileQuery`, `PaymentConfigSchema`, `PackageSchema`, `LoyaltyAccountSelections` and probably other generated-style query classes. A search across the project for `collections.a.c(` should turn up every site, so none is left on the old helper. Three of those files also pick up a stray blank line after the package declaration, which is harmless. Beyond that I'm not touching the field names, the `RequiredType` and `ListOfType` wrappers, or the argument lists, so everything else in the tree stays identical.

A test should pin down that the structure of `selections` is unchanged. The root should be one `employeeProfile` field. Beneath it should sit `portfolioImagesGroups`, then `edges`, then a non-null `node`. Further down should come the `images` `edges`/`node` chain with the cover image's single `url`. Each of those single-field levels should have size one, with the expected field name and type wrapper. A comparison against a snapshot of the selection tree taken before the change would catch any accidental reordering. It should also show whether building the tree now fails because some helper tries to modify a list it was handed.